Several doc comments in GameScreen point at names in "the item panel" in parentheses: stageId, levelNames, iconSprite and uiSprite, borderImage, drawStatusBar, drawFramePanel. A reader cannot look these names up, and they make the comments harder to trust. The comments on currentLevel, mapNames, uiSheet, tileBackground, drawWorld and drawWindow should describe only what each field or method is and does. No behaviour should change. This fits a wider tidy-up of stale or confusing comments and dead members in the project.

Today the GameScreen comments mix two things. One is a real description, such as "The map id; the level script is /res/script<n>.bin", "A 320x20 strip that covers the screen behind the item panel", or "A framed panel". The other is a parenthetical that maps the member onto another name in the item panel. Those parentheticals point at identifiers a reader has no reason to look up. They probably do not even match anything in the current item panel code, though I'd still want to check that. They add noise and suggest a link the code does not state.

I will cut only the parenthetical part of each comment and keep the descriptive part word for word. For the drawWorld comment, that makes the text short enough to join onto one line. One option would be to replace each alias with a {@link} to a real member. I'm not doing that, because I can't confirm any matching member exists, and a dead link would be worse than no reference. Rewriting the comments from scratch would risk changing meaning that is currently correct, so I'm avoiding that too.

Nothing executable changes. The fields keep their initialisers: mapNames is still `new String[23]`, and rateA is still 1000. drawWorld still calls drawSoftKeys, and drawWindow still calls IrisTransition.drawFramed with 549758. So no test is needed beyond the build still compiling. The same cleanup is happening elsewhere, in ItemShopScreen's empty-method comments, SoundPlayerTest's renamed test, and the unused Hero/Actor members. This file should just match that tone.